When the home screen is rebuilt, for example after a rotation, a second home tab is stacked on top of the one the system already restored. The container should hold exactly one home tab after recreation, so nothing is drawn twice or stacked up.

HomeActivity probably adds its home fragment into R.id.fragment_container every time onCreate runs. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh add leaves two views there. The cleaner fix is to skip the initial add when state is being restored, either by checking savedInstanceState or by first looking for an existing fragment in the container. Replacing unconditionally would also leave one child, but it throws away the restored fragment and its state, so I'd rather reuse it. The bottom navigation's selected tab should still line up with whatever fragment is shown, and that needs a look.

For the test, I'll extend the existing StartJobsTest flow. It builds a HomeActivity with the launch intent through an ActivityController, calls recreate(), waits for pending work to settle, and then asserts that fragment_container has a child count of exactly 1.